Coordinates built from a map tap or from the current location should always come out with six decimals and a dot as the separator, whatever the device locale. Today the output depends on the default locale's symbols, so some locales can produce strings that break downstream parsing or lookups.

In createStationFromLatLng and createCurrentLocationStation, the formatter is a no-argument DecimalFormat(), so it takes its symbols from the default locale. It then gets pattern "0" and six minimum and maximum fraction digits. The comment says a comma replacement handles locales whose decimal separator is a comma. That only covers that one case. Other locales can change more than the separator, for example which digits are written, and a text replace does not undo those.

I'd rather fix the cause than add more replacements. I'll build the formatter with DecimalFormatSymbols(Locale.US), so the symbols are fixed no matter what the default is, and keep the rest of the setup the same. The same no-argument constructor is probably used by the Double.formatDecimal extension, so that needs the same fix to keep all the outputs in step. The comma replacement is probably harmless after this and can stay for now. A test should set the default locale to one with a comma separator, and one with non-Latin digits, and check that 35.6812 formats to "35.681200".